The product and combine ("outfit") UI models are built by several mappers and a collector, and each of them uses its own names for the same fields. One says title, another name; one uses oldPrice for the struck-through price and another for the original price; one mapper even puts the current price into a slot labelled old. As a result the mappers do not agree with the shared model, and price fields mean different things depending on who built the object. Every producer should build the same model with the same meaning for each field.

Right now this mapper builds a ProductUIModel with named arguments id, title, oldPrice, discount, collectionResponse and oldPriceDrawerPdp. It builds CombineUIModel pieces with code/name for categories, id/imageUrl/previousPrice/newPrice for each combine, and id/title/imageUrl/oldPrice/price/originalData/oldPriceDrawerPdp for each product in a combine. The other mapper, the combine products collector and the checkout manager each use a different set again: identifier, articleId, futurePrice, combineProduct, model, variantOptions. They cannot all match one constructor. The combine model has to be the single definition that everyone builds against.

That definition names things by role. A category is categoryId and categoryName. A combine is combineId, combineMedia, products, combinePreviousPrice and combinePrice. A combine product is productId, productName, productMedia, productOldPrice, productPreviousPrice, productPrice, sizes and product. Its KDoc fixes the price meanings: productPrice is current, productPreviousPrice is struck through, and productOldPrice is the original, shown only when it is above the previous price. For ProductUIModel the checkout manager already uses productId, productIdUnique, image, name, price, previousPrice, discountRate and collectionId. That set is probably the target for this mapper too. I still need to confirm it against the ProductUIModel class itself.

I could keep the old names in the model and adapt the new producers to them. But those names are the cause of the confusion. oldPrice meaning the previous price in one place and the original price in another is exactly how the other mapper ended up with its new and old slots holding the wrong values. So I am moving every producer onto the role-based names instead. Here that means id becomes productIdUnique, title becomes name, and discount becomes discountRate. The old oldPrice, which was previousPrice > price, becomes previousPrice. The old oldPriceDrawerPdp, which was oldPrice > previousPrice, becomes oldPrice. collectionResponse becomes collectionId. On the combine side, originalData becomes product. The conditions and the values stay exactly as they are. Only the slot each value lands in changes.

The semantic trap is the word oldPrice. In the new ProductUIModel it is the original price, not the struck-through one. In this file it used to be the struck-through one. If I moved it by name instead of by meaning, the PDP drawer would show the wrong number. The same care applies in the other mapper, where productNewPrice held the previous price and productOldPrice held the current price. Those have to land in productPreviousPrice and productPrice respectively. That mapper also passes the first product argument positionally, so it relies on productId staying first in the constructor. The unique id keeps its random five-digit suffix and the product code prefix, so nothing that matches items by id changes behaviour.

Besides this file, the other mapper, the combine products collector and the checkout manager all need the same renaming. Every reader of these fields also has to follow: adapters, view models and Compose screens that read title, oldPriceDrawerPdp, imageUrl, futurePrice or similar. The compiler will flag those, but I have to map each one by meaning, not by similar spelling.

Tests should pin down the price mapping. Take a product whose previous price is above its current price, and check that previousPrice is set. Take one whose previous price is not above it, and check that previousPrice is null. Check that oldPrice is filled only when the original price exceeds the previous one. For combines, check that categories map code to categoryId and name to categoryName. Check that productPrice holds the current formatted price and productPreviousPrice the previous one. Ids should be asserted by prefix only, because of the random suffix.